The screens and tests create the API service and send their requests through calls named `a`, on the Retrofit object and on each request. The name is unclear and probably does not match the Retrofit API we build against. Use the library's real calls so the code compiles and reads plainly.

Here in ScratchActivity, setUpViews builds coinApi from ApiClient.buildRetrofit(MainActivity.sessionToken) and then calls `a(ApiService.class)` on the result. creditCoins sends addTransaction and hands a ScratchResultCallback to `a(...)`. In Retrofit the first step is `create`, which turns the service interface into an implementation. The second is `enqueue`, which runs the call in the background and reports to the callback. `execute` is synchronous and would block the UI thread, so `enqueue` is the right call here. Nothing else in the flow changes: the same arguments are passed, and the same callback receives the progressDialog and the scratch count.

The same pattern appears wherever a service is built or a call is queued. That covers SpinActivity, NewsActivity, ProductActivity, CheckoutActivity, AddInviteCodeActivity, ProfileActivity, ApiConfigCallback and RemoteConfigListener. It also covers the test helpers in AppTestSupport, LoginTest and SpinTest, so all of them need the same rename. Other `a()` calls, such as those on the progress dialog or builder helpers, are not Retrofit calls and stay out of scope. The tests should confirm that a transaction still reaches its result callback in three cases: an unreachable host, a server error with no body, and a false status from the backend.